When a user takes a photo from the chat's "more" panel and the chat screen is recreated while the camera is open, the photo never gets sent. This can happen on rotation or when the system reclaims the process. Returning from the camera should still send the picture as an image message.

ChatMoreFragment keeps the camera's target file in a plain field, photoUri. That field is set when the camera intent is launched with MediaStore.EXTRA_OUTPUT, and it is probably read back when the result arrives. If the activity is destroyed and recreated while the camera app is in front, the new fragment starts with photoUri as null. The RESULT_OK callback then has no file to send, because the camera writes to that path and returns an empty Intent. The fix is to persist the Uri across recreation. I'll save it in onSaveInstanceState and restore it in onCreate from the savedInstanceState Bundle. Uri is Parcelable, and a null value round-trips fine when no photo is pending.

Deriving the path from the result Intent won't work here, since with EXTRA_OUTPUT it carries no data. A test in MediaTest should start ChatActivity and trigger btn_camera. It should then write a real JPEG at the EXTRA_OUTPUT path, call controller.recreate(), deliver RESULT_OK with an empty Intent, and assert that the sent message has type 2.